The profile-creation form's submit and date-of-birth handlers read and write values on the CreateProfile activity that it does not declare, so the form cannot work as it stands. The activity needs to hold these values, and its per-state district list should be typed.

CreateProfile holds pendingFirstName, pendingMiddleName, pendingLastName and pendingAddress, plus stateIndex, districtIndex and a raw ArrayList, districtsByState. The submit listener stores the first-name text in profile.pendingDob. The date listener stores day, month and year in pendingState, pendingDistrict and pendingGender, then writes "day/month/year" into dobFeild. None of those four fields exist yet. I also want pinText and dobText to sit beside them. The Javadoc on districtsByState says each element is the list of district names for a state, so ArrayList<List<String>> is the honest type. I probably need to import List and check that existing readers no longer cast.

These field names do not match what they hold. I still keep them, because the listeners already use them, and renaming would mean editing every reader at once. Instead I add comments to the new fields, one shared by the day, month and year fields. The submit listener now refers to firstNameFeild, dobFeild, spinnerstate and spinnerDistrict, so I still need to check that CreateProfile declares those exact names. A test should pick a date and check two things: dobFeild shows the month counted from 1, and the three parts are stored. A submit with an empty first name should raise "First Name is Required".